The generated application's startup sequence leaves out three pieces of the HTTP layer. Cross-origin requests get no Access-Control-Allow-Origin header. Static files under META-INF/resources, such as / and /index.html, are not served. There is also no graceful shutdown: once shutdown begins, requests should get a 503 before stop() closes the port. Startup should wire in all three so the app behaves like a normal Quarkus HTTP service.

Right now ApplicationImpl's startup task array initializes the router and body handler, then finalizeRouter, then opens the socket. finalizeRouter reads several values from the startup context: the CORS handler it installs as its priority-300 filter under proxykey28, and the default static-resource route under proxykey69. It also stores a graceful shutdown filter under proxykey75. No earlier task fills the first two keys, so there is no CORS filter and no default route. Nothing hands proxykey75 to the shutdown listeners, so ShutdownRecorder.runShutdown has nothing to notify. The fix is to register three build-step tasks in the correct order. The CORS handler and StaticResourcesProcessor.runtimeInit must run before finalizeRouter, because it consumes their values. ShutdownListenerBuildStep.setupShutdown must run after finalizeRouter, because it reads proxykey75, and before openSocket. Order in the array is the whole dependency mechanism here, so placing them elsewhere would hand null values around.

One edge case is that the CORS handler is null unless quarkus.http.cors is true, and finalizeRouter skips it then. The test therefore relies on CORS being enabled in config, which probably needs a check. Tests should check three things. A request with an Origin header gets it back in Access-Control-Allow-Origin. Both / and /index.html return 200 with a text/html content type and the bytes of META-INF/resources/index.html. After runShutdown, /q/health returns 503, and after stop() the port refuses connections.